In the feed item editor, edits to the message disappear. When the screen starts again, for example after coming back from the photo picker, after leaving and returning to the app, or after the activity is recreated, the text I typed is replaced by the original message or by the message fetched again from the server. When editing an existing item, each return also fetches the item again. The original message should fill the editor only when it first opens, and typed or restored text should survive these restarts. That matters most because opening the picker to add a photo wipes the caption.

Right now `onStart` does two things on every start. It puts `mOriginalString` into `mMessageEditText` whenever that string is non-empty, and it calls `fetchFeedItem()` whenever `mFeedItemId` is set. The fetch callback stores the item in `mFeedItem`, takes its photo URL and message, and then calls `updateAllViews()`, which replaces the message text again. `onCreate` restores the in-progress text from `EXTRA_CURRENT_STRING`, but `onStart` runs after it and overwrites that text. `onStart` also runs when the photo picker returns, so any caption typed before opening the picker is lost. The comments in both places admit this overwrite.

The fix is to make both actions happen once. For the original string, I keep a flag that is true only when `savedInstanceState` is null, meaning a fresh launch. `onStart` checks the flag before writing the original string and then clears it unconditionally. That gives fill-once behaviour that also survives the picker round trip. I prefer this to comparing the editor contents against something, because an empty editor is a legitimate state after the user deletes everything. For the fetch, the condition `mFeedItem == null` is enough. Once an item is held, there is no reason to fetch it again, and the comment there already says that holding the object makes a save update it rather than create a new item.

A recreated activity does not hold `mFeedItem`, so the fetch runs once more after a rotation or a process restore. Its callback must not clobber the restored text. Before the callback reassigns `mOriginalString`, I check `hasMessageBeenModified()`. If the text has changed, I refresh only the photo views with `updatePhotoImageViews()`. Otherwise I keep the full `updateAllViews()`. The order matters here: the check has to run against the old original string, before it is replaced by the fetched message. That also covers text the user types while the fetch is still in flight on first launch.

`onCreate` reads `EXTRA_ORIGINAL_STRING` and `"fiId"` from `savedBundle`, which is probably the saved state when there is one. So `onSaveInstanceState` has to write both values. Without the id, a recreated editor for an existing item would lose track of it and might save a new item. Without the original string, `hasMessageBeenModified()` would compare against an empty string after recreation. The photo-picker flag is already saved as false, and I leave it that way.

A test should cover the following cases. First, open the editor with an original string, change the text, and cycle through stop and start; the edited text must remain. Second, recreate the activity and check that the restored text is kept and that the id and original string survive. Third, a second `onStart` with an item already held must not fetch again. Fourth, a fetch that completes after the user has edited must update the photo but leave the message alone. Finally, an unedited editor must still take the fetched message.